The reader's tap-to-page setting is collected through an unclear helper, `a_2.l`, so it is hard to tell when the reader reacts. The reader should respond only when the setting actually flips, not to a repeated equal value. Otherwise a duplicate emission cancels work that is still running.

Right now `run()` passes `viewModel.settingsRepository.toggleSetting()` through `a_2.l` before calling `collectLatest` with `ReaderViewModelBoolCollector`. The name says nothing about what the helper does to the stream. Because `collectLatest` cancels an unfinished collector call whenever a newer value arrives, it matters whether duplicates get through. If the same boolean is emitted twice, any in-flight collector work is thrown away for nothing. I'm chaining the standard `distinctUntilChanged()` operator directly onto the flow and importing it in place of `a_2`. This states the intent plainly and is a well-understood operator, whereas the helper is opaque. The first value still passes through, and `collectLatest` keeps its cancel-on-newer behaviour for real changes.

`PreferenceStore` is gaining `toggleSetting()`, backed by `tapToPage()`. I still need to check that the type behind `settingsRepository` exposes it. A test should confirm three things: repeated equal values invoke the collector once, a true/false flip invokes it again, and a duplicate does not cancel a running collector call.